The detail screen tests check that a GIF joke's view is sized to the screen's width, keeping the GIF's 120 by 90 proportions. They never check that the GIF actually shows anything. A page could be laid out at full width yet stay blank, and the tests would still pass. I want a test showing that the GIF's frame is really drawn into that view. The existing picture-joke check should stay as it is. This matters because a blank GIF is exactly the failure a user would notice, while a wrong size is much less visible.

Right now a single test, picturesOfPictureJokesAndAGifAtTheScreensWidth, covers two things. It waits until a picture joke's ImageView holds a BitmapDrawable whose shadow reports no source resource, which means the image came from the server and is not the app's placeholder. It then opens JokeDetailsActivity for joke 122 and asserts that the GIF view's layout params are the screen width by width*90/120. Nothing in it looks at pixels. With Robolectric's default graphics, drawing is not rasterised, so a pixel check would be meaningless there.

My plan is to split the test in two. The picture check stays under picturesOfPictureJokes with the legacy graphics it already depends on. The GIF part moves to its own test annotated @GraphicsMode(NATIVE), so that a real Canvas rasterises into a Bitmap. Switching the whole class to native mode is the other option, but it would put the getCreatedFromResId check at risk, because that comes from the legacy bitmap shadow. The new test calls serve() again, because each test needs its own server. It lays the view out explicitly at width by width*90/120, since the size assertions only cover layout params and getWidth could otherwise be zero. It then draws into an ARGB_8888 bitmap and asserts that the centre pixel is 0xFFE53935, the GIF's red. I check the centre because the edges are more exposed to scaling and filtering.

This depends on ShadowMovie. It currently implements only the four-argument draw with a Paint. The view probably calls the three-argument Movie.draw, so ShadowMovie needs that overload, delegating with a null paint, or the frame would never reach the canvas. The expected colour must match the served GIF fixture for joke 122, which I still need to confirm is solid #E53935 at its centre.